The make-friend screen breaks when the server sends an empty weekday list for one of its sections. It should not fail. A section with no weekdays should show its opening hours alone, such as "开启时间: 00:00-23:59", or just the label when no start time is set. Configurations with no weekdays are valid, and the screen has to cope with them.

Each section in the friend config handler builds a `week` string the same way. It appends every entry of `getWeek_text()` followed by "、", then trims the last separator with `week.substring(0, week.length()-1)`. This works for one or more weekdays. When the list is empty, though, `week` is probably still the empty string, so the end index is -1 and `substring` throws. Nothing catches that, so the callback fails instead of filling the time text. The same pattern appears in three places, presumably the voice, flash and heart sections, so all three need the same fix.

I'll clamp the end index with `Math.max(0, week.length()-1)`. With no weekdays `time` becomes "", and everything else behaves as before. I could instead rewrite each loop as a join over the list. That is tidier, but it touches more lines in three copies for the same result, so the clamp keeps the change small. I'll also update the comment above the first copy to mention the empty case. The test should empty `week_text` for all three configs and reopen the screen. It should then check that the sections with start times read "开启时间: 00:00-23:59". The section without a start time should read "开启时间: ", and the screen should not crash.